The shared result and logging types are imported under different package names from one screen to the next. LibraryVO pulls Event and Result from rb and Logger from tf, while other view models use common, log or a short opaque class name. Use-case calls also go through execute, which no longer matches the single invoke entry point the use-case layer is settling on. The library screen should import Event and Result from the result package and Logger from the logging package, and call its use cases the way the other screens do, with no change in behaviour.

LibraryVO imports Event and Result from rb and Logger from tf. Every use case it touches, namely refreshLibraryCells, deleteLibraryCellFromLibraryUseCase and getAddedLibraryCellsNow, is called through execute. For the delete and added-cells use cases, it then casts the return value to Result.Success, calls getData, and casts that to a Completable or an Observable before subscribing. Other classes moving in the same direction, such as BookReaderVO, FeedBackVO, Synchronization and the Kotlin audio view models, are switching to result.Result, result.Event and logging.Logger and to invoke. So the need here is consistency, and LibraryVO has to follow so that it compiles against the same types.

The change is to rename the imports and swap execute for invoke at each call site. I am not wrapping the cast chains in a helper. It is tempting, because the unchecked casts to Result.Success would throw ClassCastException on any other Result, and the Synchronization code says as much in a comment. But that would change behaviour, and this pass should be a pure rename. Whether the old execute still exists or was renamed outright, I still need to check in the use-case base class, because any leftover caller would break.

Call order matters in the refresh path. refreshLibraryCells is invoked before getLibrary, and the comment explains that the reload depends on this, so the order stays as it is. The move and delete listeners still do nothing except refresh all cells. The nearby comment says the manual sync still depends on the last LIBRARY sync status being -1, and I am leaving that condition alone. In deleteFromLibraryThenPerform, the Completable keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other rb-era imports in the file, such as sd.Action, sd.Function, qd.Disposable and nd.Observer, stay as they are.

Any other class still importing rb, tf, common or log for these types needs a grep. A test should pin down that refreshing calls refreshLibraryCells once before the library reload. It should also check that a delete invokes the delete use case with the given libraryId and then runs the follow-up action, and that the move and delete listeners each trigger one refresh.